This edit-screen binding, which includes the shared title bar layout, no longer lines up with the parent binding it extends. Its parent now exposes the nested title bar as `titleBar2`, typed as `TitleBarBinding3`. This class still refers to the old field name and binding type, so it breaks the build and the screen cannot be used. I want it updated to use the parent's current name and type. The title bar must still get invalidation, pending checks, execution and the lifecycle owner through this binding, exactly as it does today.

Today `TitledEditBinding` does several things with the title bar:

- Its constructor casts `bindings[1]` to `TitleBarBinding` and hands it to the `PhoneVerifyBinding` super constructor. It then calls `setContainedBinding(titleBar)`, so the title bar's rebind requests come back through this binding.
- `invalidateAll` sets `mDirtyFlags` to 0x2, invalidates the title bar and requests a rebind.
- `hasPendingBindings` also reports pending when the title bar does.
- `executeBindings` clears the flags and then runs `executeBindingsOn` on the title bar.
- `onFieldChange` routes local field 0 to `onTitleBarChanged` after casting to `TitleBarBinding`.
- `setLifecycleOwner` forwards the owner to the title bar.

All of this depends on a `titleBar` field of type `TitleBarBinding`. The parent probably now declares it as `titleBar2` of type `TitleBarBinding3`, so every one of these references is stale.

The fix is to point every reference at the field the super constructor actually assigns, and to use the matching type. I don't want to add a local `titleBar` field or an alias. A separate field would not be the object that `super()` sets, and `setContainedBinding` would then register the wrong thing or null. The same goes for invalidation and the pending check. The comment explaining why `setContainedBinding` must follow `super()` should name the new field. The class doc comment should also say `titleBar2`.

The casts need care. The constructor cast has to match the parent constructor's parameter type. The cast in `onFieldChange` case 0 also has to be `TitleBarBinding3`. A stale cast there would compile if the old type still exists, but it would fail at runtime when the title bar reports a change. The parameter of `onTitleBarChanged` takes the new type. Naming it `titleBar2` shadows the field, which is harmless because the body only touches this binding's flags. The field-id logic stays as it is: id 0 sets 0x1 and returns true, and any other id returns false.

Sibling bindings that include the same title bar move the same way: `RecyclerTitleBarBinding`, `TitleHeaderBinding` and `TitleBarEditBinding`, which now uses `actionBar`. Any screen code that reads the title bar off this binding by its old name still needs a look.

A test should build the binding against the layout and check the following:

- The title bar is the contained binding.
After `invalidateAll`, `hasPendingBindings` is true, and so is the title bar's.
- Executing the bindings clears the pending state on both this binding and the title bar.
- The lifecycle owner reaches the title bar.
- A field change with id 0 returns true, and any other id returns false.